Our end-to-end tests press buttons, rows and dialog buttons by calling `performClick()` straight on the view. That fires the click handler even when a person could never press the view, for example when it is hidden or disabled. So a test can pass while the real screen leaves the user stuck. I want every test that stands in for a user to press only what a user could actually reach, and to fail clearly when the view is not there to press. Tests that check a guard behind an unreachable control should still be possible, but as a deliberate, commented exception.

In the camp master test, and in the other flow tests, each step is written as `findViewById(...).performClick()`. This covers the bottom layout on the camp list, `btnSubmit` on the entry form, the `tvFromDate` and `tvToDate` pickers, the first row's `rl_childDetail` in `rvChildDetail`, and `btn_yes` on the logout dialog from `ShadowDialog.getLatestDialog()`. `performClick()` runs the listener no matter what state the view is in. A form whose submit button was wrongly hidden, or a list row that never became visible, would still move the test forward. The failure we care about, a screen the user cannot get past, slips through.

I want one helper on `AppRun`, next to `follow`, `idleUntil` and `submitLogin`, which I'd call `tap`. Before clicking, it checks that the view exists and is reachable the way a finger would need it: shown, and probably enabled. If not, it fails with a message naming the problem. I could put an `assertTrue(v.isShown())` before each click, but that repeats across many tests, is easy to forget, and the rules would drift apart. A single helper keeps the rule in one place and makes each call site read the same as before. A null from `findViewById` should give a clear failure, not a bare NullPointerException. Dialog buttons need to work too: `ShadowDialog.getLatestDialog()` views live in the dialog's own window, and `isShown` has to hold there as well.

The swap is mechanical but wide. It covers this test and the start, tracking, physio activity, physio assessment and certificate tests, plus others. One case must stay as it is. In the physio assessment test, the empty-form check presses `btnPostDetails` while the button is still hidden because no child has been picked. A person cannot tap it there. The point of that test is that the `select_child_name` validation behind it still guards. That call keeps `performClick()`, with a comment explaining why, so nobody "fixes" it later. I also need to check whether any other current call was quietly relying on clicking something hidden.

What the tests should pin down afterwards: every user-driven step goes through the helper, so a hidden or unreachable control now makes the scenario fail. The camp flow still works as before. The missing-year toast shows and no row is written. The completed form creates the row. The educator's distribution spinner offers the new camp. If any current test starts failing once the switch is made, that points to a real reachability problem in the screen, not to the helper.